The level classes reach the host screen through a field named codesView, which is used for much more than a view: it finds layouts, loads hint strings and plays sounds. The name misleads readers. The levels should refer to it by a name that reflects its role as the game.

Right now every level, ChristmasLevel91 included, calls codesView.findViewById in bindViews to get its layouts. Its getHint1 and getHint2 use codesView.getString. Elsewhere, as in EnterCodeLevel90, codesView.playSoundLoop is called with codesView.click7SoundId. So the object behind codesView acts as the whole game host, not one view. I am renaming the reference to game so the name matches what it does. I keep a plain rename rather than adding wrapper methods on BaseLevel, because the call sites stay identical apart from the receiver and behaviour does not move.

The field is probably declared in BaseLevel and assigned wherever levels are built. Those places have to be renamed together with every level subclass, or the build breaks. I still need to check for any remaining codesView uses in files I haven't touched. No behaviour should change, so the test is that each level still binds its layouts and returns the same hint strings.